Several shared test-state fields in AppUtils have names that do not match how they are used. The counter reset before leaving a test actually identifies the current try. This misleads anyone reading the navigation and saving code. The names should say what the values mean, with no change in behaviour.

In this click callback, both branches on AppUtils.instituteTestId reset AppUtils.pendingRequestCount to zero before navigating to the introduction or thank-you screen. The code elsewhere shows the value is not a request count. AddQuestionCoroutine uses it to pick the test whose testId matches. ShapeOrderRecallHandler branches on it with values 0 and 1. InstructionViewModel resets it when a new test starts. So it is the current try index. Its neighbours are misnamed too: errorCount holds the round, retryLimit holds the parent test id, and isTracking decides whether question audio plays. I'll rename them to tryIndex, round, parentTestId and playAudio.

This is a pure rename, so every reader and writer has to move together. That includes the Java callers that assign the field directly. They should keep working as long as the field's static access stays the same. The compiler will catch any place I miss. The comments that still talk about a "pending request count", including the one here, need a look so they match the new name.

A test should check that leaving the result screen sets the try index to zero on both the zero and non-zero session id branches.